When the tabbed screen is recreated before the first location fix, for example because the phone is rotated, the device's location is probably not saved and the Nearby page does not refresh. Location listeners also seem to stay registered after the user leaves the app. The fix should still be saved, Nearby should reload, and updates should stop once the screen is closed.

The location test currently starts the tabs, simulates GPS and network fixes and waits for the stored latitude. It never covers a recreation before the first fix, and it never checks cleanup. In TabbarActivity, reloadNearby goes through the meetFragment field to its nearUsersFragment. After a recreation, the fragment manager restores its own MeetFragment, so that field probably points at a page that is not on screen. A restored Nearby page can also ask for location before onCreate has set locationManager, and the `!!` would then crash. Nothing calls removeUpdates, so the listener outlives the activity.

My fix has three parts. reloadNearby will find MeetFragment by its "MeetFragment" tag and reload every UsersFragment among its children. The location request will fetch the LocationManager lazily if it is not set yet. onDestroy will remove the updates. In the test, I recreate the activity through tabsController before simulating the fixes and still wait for the saved latitude of 48.85. Then I pause, stop and destroy the activity and assert that the LocationManager shadow has no update listeners left.